The track-listing and layout code types its immutable lists with the unclear k4 helper classes (a0_2, F_2, I_2). Their purpose is hard to read. Callers and tests should see ordinary, recognisable immutable list types instead, with the same contents and ordering as today.

Right now CallbackAdapter.h and ForwardingHandler.h build their track lists through a k4.F_2 builder from I_2.i(), add entries with a(...), finish with g(), and return a k4.a0_2. The media session code and w_2 do the same, and they also use I_2.j and I_2.n to copy a list or wrap a single item. Nothing in those names says "immutable list", which makes the code hard to follow. I plan to switch to Guava's ImmutableList, using builder(), add, build, copyOf and of. Each has a clear counterpart, so the behaviour should stay the same. Keeping a local wrapper would leave the names just as unclear.

The return type of h changes, so every implementer and caller has to move together. That covers the override signatures, the layoutChanged/buttonsChanged listeners, and the w_2 constructor. Controller fields like s, t, r and q are probably declared elsewhere and still need a look. In CallbackAdapterTest, the listsTextTracks test should keep checking that h gives two entries for a group with a = 2, and that the second entry carries index 1, support 3, and the two labels.